The article message card's binding still reads the article model through getSubtitle, getWhenPublished and getTitle. The article data model's accessors are being renamed to clearer names across the assistant cards, and this card has to follow. Until it does, it falls out of step with the model and with the other article cards. The subtitle, published time and title should keep showing exactly as they do now.

Today ArticleMessageCardViewModelImpl has three dirty-flag blocks: the feed-source/subtitle block, the published block (mask 0x604L) and the title block (mask 0x484L). Each one reads the value from `data`, falling back to null when `data` is null. It then passes the string to StringUtils.isNotBlank to decide visibility and feeds the same string to the views. The reads go through getSubtitle, getWhenPublished and getTitle. The model's accessors are being renamed, and the sibling bindings move with them: the portrait and text-section bindings now read getTitleText, getFeedSource and getDisplayPublishedAt. So this file needs to call getSubtitleText, getDisplayPublishedAt and getTitleText.

I'm keeping the change to a pure rename at the call sites. The null guards, the flag masks, the isNotBlank checks and the local names such as dataWhenPublished and dataTitle all stay as they are. The binding logic doesn't change; only the accessor it calls does. The comments still say "data.subtitle" and similar, which no longer matches the getter names. That is cosmetic and I'm leaving it. I should check that getDisplayPublishedAt returns the same kind of string that getWhenPublished did, because isNotBlank and setText both depend on it. getFeedSource is already called here and stays untouched. A test should bind a card with a title, subtitle and published time and check each text and its visibility. It should also check that a null `data` still leaves all three hidden.